The project-configuration parser no longer matches the app's model classes. The security block, menu items, translation entries, text direction, sync scopes, audio source types and several collection methods now live under different names and packages, so the parser does not build against them. I want it updated so that loading an app definition fills in the current model correctly: the access mode, security texts and user-detail fields, menu entries, image sets, audio sources and sync options. The declared program version should also be kept by the parser. Without this, no app definition can be read.

Today the parser is written against the old model. It reads the security element into a `SecuritySettings` with a `SecurityMode`. It builds menus out of `menus.MenuItem`, holds translation rows as `TranslationMapping`, and uses `ReadingDirection`, `DownloadScope` and `AudioSourceType` for text direction, sync options and audio sources. The model has since moved to other types and method names. Security is now its own class in the model package, with `getAccessMode`/`setAccessMode`, `getTranslations`, and a `ParamMap` of features. Menu items are `app.menu.MenuEntry`, and the enums are `TextDirection`, `CacheScope` and `SourceType`. The parser has to follow all of this, both in its imports and in every call site.

Most of the work is a mechanical rename, but a few calls also change what they are called on. Feature defaults go through `addFeature` rather than `setFeature`. The "custom" translation check becomes `hasKey`. Per-language names on a change use `putValue`. Analytics parameters come from `getParams`. Dropdown values go through `addOption`, and user details through `addDetail`. `lookupImages` switches from `getImages` to `getOrAddBook`. That one probably means an image set that is not yet declared now gets created rather than coming back empty, so the image element handlers should always have a `Book` to fill. I still need to check how the callers handle the old empty case.

There is a naming clash. The file already imports `app.dialog.style.AppSettings`, and the new security class is also named `AppSettings`, so I cannot import both. In `fixAccessTexts` I write the security type fully qualified as `app.model.AppSettings`. That method also declares a local `LocaleBundle` called `app`, which would shadow the package name. The qualified type is used on the line before that local is declared, so it still resolves, but I'll keep the order as it is. `AccessMode` has no clash and can be imported normally.

The edge cases sit in `fixAccessTexts`. The old entry ids `Access_Generate_Title` and `Access_Generate_Info` still have to be renamed to `Access_Add_User_Title` and `Access_Add_User_Message_Top`. When the mode is REGISTER or CODE_REQUIRED and `users-database-path` is absent, it has to default to `DatabaseLocation.TOP_LEVEL`. The `hasFeature` guard must stay so that an explicit path is not overwritten. With the default ANY_DEVICE mode, no path should be added. The `startTranslationMappings` branch on `securityEnabled` keeps choosing between the security bundle and the main bundle; only the accessor name changes.

Separately, when the app element carries `program-version`, I want the parser to keep that value in `appVersion` as well as passing it to `project.setProgramVersion`. That needs braces around the `if` body. The `appVersion` field is probably declared on the base handler or elsewhere in the class, and I need to confirm it exists and what reads it later.

Tests should load small fixture configs through `AppDefinitionParser.load`. For a register-mode security block they should check four things. The access mode comes back as REGISTER and the pin is read. `users-database-path` defaults to "top-level". The renamed access keys resolve with their English text. User details have the right input types, required flags and dropdown options. A second test should load the shipped definition and check that the access mode is ANY_DEVICE with no users-database-path feature. It should also check that menu items come back as `MenuEntry` with the expected `MenuItemType`s, that one audio source is present, and that an "illustrations" image set can be looked up.